Choosing a different card pack from the in-game pack button rebuilds the whole table when only the card backs need to change. The pack picker should behave like the game's other overlays, swap just the backs, and show the loading indicator on top while the new art loads.

Right now the click handler opens `PackSelectDialog` through `showDialog`. Its `applySelection` override calls `reloadCards()`, adds `camera.overlay` back to the stage so it sits last and draws above the reloaded cards, and sets `needsRebuild`. That full reload and rebuild is more than a pack change needs. I'll open the picker with `showOverlay`, call `loadCardBacks()` in place of `reloadCards()`, and set `needsReload` in place of `needsRebuild`. I still need to confirm that these members exist on `BaseGameScreen` and that the reload path picks up the new backs.

The re-add-to-stage trick stays, because an actor added again is moved to the end of the stage's children and draws on top. What gets re-added changes: `game.loadingActor` instead of `camera.overlay`. The existing comment about the overlay still describes that trick, though it still refers to the overlay rather than the loading indicator. A test should check three things after a selection is applied: `game.loadingActor` is the stage's last actor, `needsReload` is true, and the cards show the new backs.